The onboarding interest screen no longer builds cleanly against the rest of the onboarding code. The view holder still points at an item decoration and a drawable cache that do not match what the surrounding onboarding classes now provide. The adapter's forum-category rows also try to store the category label view on the holder, and the holder has nowhere to keep it. The holder should line up with the current onboarding classes. Forum category rows should show their category name, and follow/unfollow tag logos should keep using the shared cached drawables, falling back to tinting as before.

Today `InterestViewHolder` does two things that depend on outside classes. The tag-list constructor attaches an `InterestItemDecoration` to `interestRecyclerView`, appending it with index -1, and sets `layoutType` to 1. Then `applyFollowState` looks in four static maps on `InterestDrawableCache` for selected and unselected backgrounds and icons. The keys are the tag's first id as a string. When a map is missing it tints the logo's current background in place and builds the icon from the tag's vector resource.

The onboarding adapter, which changes alongside this, now casts the 4100 and 4109 rows to `InterestFragment.ForumGroup`. It uses `holder.callback` and `holder.interestRecyclerView` for the forum list, and it assigns `holder_c.forumCategoryView` from `R.id.tv_forum_category` before setting the category title. The holder has no such field, so that assignment cannot compile. The decoration and cache references probably also point at names the project no longer uses. The spacing decoration is now `InterestSpacingDecoration`, and the drawable maps live as statics on `InterestFirstFragment`. I should confirm both exist with matching signatures: a constructor taking the holder, and four map fields keyed by string.

I want the smallest fix, so I'll add a public `TextView forumCategoryView` next to the other public views like `forumCard`. That fits how the adapter already reaches into the holder's public fields. I could have the holder look up the category view itself in its per-viewType constructor. But the adapter already does the `findViewById`, and moving that would change binding behaviour for the 4109 row as well, so I'll leave it. For the caches, I'll swap every `InterestDrawableCache` reference for `InterestFirstFragment` and touch nothing else. I won't add a wrapper or a new holder class, because the fragment already owns these maps and a second home for them would only drift again.

The lookup semantics stay exactly as they are. The selected path checks only that each map is non-null. The unselected path checks both that the map is non-null and that it contains the key. The fallback still casts the logo background to `GradientDrawable`, sets a 0.5dp stroke, and uses the tag colour or `background_gray_f0`. I'll keep the `"" + getFirstId()` key form in all four lookups so they match however `InterestFirstFragment` fills its maps. I should check that it builds keys the same way. If it used numeric keys, every cached lookup would quietly miss.

Elsewhere, the adapter's loading hooks are now `addMelvodexLoading` and `removeMelvodexLoading`, and the holder is expected to expose `callback`. I need to confirm that the field exists on the holder and that `ForumListAdapter` accepts it. Anything else still referring to `InterestDrawableCache` or `InterestItemDecoration` probably needs the same treatment, so I'll search the project for both names.

A test should bind a 4100 row whose `ForumGroup` has forums and check that the category TextView shows `InterestTagBean.getCategoryName` for the group's title. It should also check that the forum list lands in `interestRecyclerView`. For `applyFollowState`, it should cover three cases. With the `InterestFirstFragment` maps populated, both states should set the cached drawables for the tag's key. With the maps null, the logo should be tinted through the `GradientDrawable` path. With unselected maps present but missing the key, the unselected state should fall back to tinting. Finally, the tag-list constructor should still add exactly one spacing decoration and set `layoutType` to 1.